The book-grid delegates use misleading names. In HighScoreOtherBookDelegate, the field and constructor parameter that hold the grid adapter are called `listener`, but the value is an adapter and not a callback. The TextView bound to `R.id.check` is called `check`, yet it shows the book title and is the view whose line limit changes with the module's show type. Anyone reading the code has to dig to find out what these things really are. Rename them so they say what they hold. Behaviour must stay exactly the same.

HighScoreOtherBookDelegate takes a HighScoreSelectedViewHolder.GridBookAdapter and stores it in a field called `listener`. In the bind code, the TextView from `R.id.check` goes into a local called `check`. The delegate then branches on the module's show type. For cases 1, 2 and 3 it sets the view's max lines to 1, guarded by a `getMaxLines() != 1` check, and shows the `info` TextView with a hot volume, score or studying count. The default case sets max lines to 2 and hides the description.

Neither name fits. The adapter is not a listener. `check` sounds like a checkbox or a validation step, but the view holds a book title: in the sibling RecommendedBookDelegate the same `R.id.check` view gets `model.getBookName()`. So I want the field and parameter named `adapter` and the local named `title`.

I am deliberately not renaming the layout id `R.id.check`. That would mean touching the XML and every delegate that looks it up, which is a bigger change with more risk than this cleanup needs. The Java names are what readers trip over, so I keep the id and only name the variable after what it holds.

This is a pure rename, so the guarded `setMaxLines` calls, the visibility checks, the format strings and the default branch all stay as they are. I also leave the `context` and `holder` fields alone. The rename only holds together if it is consistent across the related delegates, which repeat the same pattern. HighScoreFirstBookDelegate, TodayMustReadOtherBookDelegate and ModuleBookDelegate take their adapter as `listener`. TodayMustReadOtherBookDelegate, RecommendedBookDelegate and probably others use `check` for the title view. TodayMustReadOtherBookDelegate also stores its layoutType in a field called `position`, which is shadowed by the `position` parameter in `isForViewType`. Calling it `lastTopPosition` makes the `position > lastTopPosition` test read correctly. ModuleBookDelegate's `toolBar` is really the comment layout.

I still need to check whether anything outside these delegates reads the old `listener` field. Most of these fields are private, but ModuleBookDelegate's is package-private, so code in the same package could reference it. A build will catch any miss. There is no new behaviour to test; the existing rendering of each show type should be unchanged. A simple check is worth doing: case 1, 2 or 3 gives one line with the description visible, and any other value gives two lines with the description gone.